When a card's RemoteViews uses a click response, such as one set with setOnClickPendingIntent, the target it launches gets no extras naming the calling package and uid. It should get them, the same way other card click paths already pass PARAM_PACKAGE, so that receivers can tell who triggered the click.

The static reflection block already resolves the RemoteViews actions list, the application field and createApplicationContext, and makes them accessible. It catches only NoSuchFieldException and NoSuchMethodException and logs a warning on failure. Nothing there reaches into click-response actions, so the fill-in intent attached to a SetOnClickResponse action probably never gets the package and uid extras. To add them I need handles on the nested RemoteViews$SetOnClickResponse class, on its mResponse field, and on mFillIntent in RemoteViews$RemoteResponse. Loading these by name can throw ClassNotFoundException, so that joins the catch and still ends in the same log-and-continue path. The code that walks the actions, matches sClickResponseClass, and writes PARAM_PACKAGE and PARAM_UID into the fill-in intent (creating it if it is null) probably still needs writing. It also has to cope with those fields staying null if reflection failed.

The test should build a RemoteViews with setOnClickPendingIntent on card_root_panel and apply the card. It then performs a click and asserts that the last intent-sender request's fillInIntent carries the app's package name and Process.myUid().